The exception class for server-side error responses is called ApiException2. The trailing "2" is unclear and suggests a second or legacy variant that does not exist. Give it a plain name that every caller uses, so the error type reads clearly wherever responses are handled.

Right now BaseFragment's enqueue helper turns a response whose isSuccess() is false into an ApiException2 built from the server's error code and message. Non-2xx statuses and null bodies still go out as IOException. BaseActivity's enqueue, MeSettingsFragment and PayTypeDialog build the same type in the same way. The class itself is a bare Exception subclass whose constructor ignores both arguments. I'm only renaming it to ApiException and keeping the constructor as it is, so getMessage() still returns null. Storing the code and message is a separate change. The whole job is renaming the class, moving its file and updating every import and constructor call.

This touches other files as well. The BaseActivity Javadoc names the type and needs the new name. Every other reference in the project still needs a search, including any instanceof checks and any catch blocks. If any reference is left, the build fails, so a clean compile is the main check. A test should confirm that a response with isSuccess() false reaches onError as an ApiException.